ObjectIdValueWriter, which writes an Object Id either directly or as a named property, is written against types and members with short, unclear names (j_2, g0_2, h_2, f0_2, r_2, g_2, and calls like z(), c0(), Q()). That makes it impossible to read or check against Jackson's serialization API, and it does not line up with the rest of the project, which is moving to the real library types. I want the class to use Jackson's own generator, provider, Object Id writer and exception types and their named members, with the same writing behaviour as today.

Today writeField sets written to true first. It then asks the generator, through an unclear method z(), whether it can write an id natively. If it can, it writes String.valueOf(idValue) through c0(). Otherwise it reads a name from propertyWriter.b, writes it with Q(), and serializes idValue through propertyWriter.d. tryWriteIdValue writes a bare reference when written is already true or when propertyWriter.e is set. These names fit Jackson closely: h_2 is the JsonGenerator, f0_2 the SerializerProvider, j_2 the ObjectIdWriter, r_2 a SerializableString, and g_2 a JsonGenerationException. So I will use those types and their real members: canWriteObjectId, writeObjectId, writeFieldName, and the ObjectIdWriter fields propertyName, serializer and alwaysAsId.

I am mapping each call to a library member instead of keeping thin local wrappers under the old names. Wrappers would keep the unreadable layer alive, and the other files in this effort are also switching straight to library types, such as Intrinsics, Glide's Resource and AnnotatedMethod. The field valueSerializer currently has type g0_2<?>, and the matching type for it is ObjectIdGenerator<?>. The name valueSerializer then sits oddly with that type. I will keep the public field name so that callers still compile.

Once the real types are in place, writeField needs throws java.io.IOException, because writeObjectId, writeFieldName and JsonSerializer.serialize all declare it. Probably every caller of writeField has to handle or pass on that exception, and I still need to check them. tryWriteIdValue wraps its work in a try block, and I need to confirm its handler still matches the exception types once JsonGenerationException is the thrown type. I also want a separate look at its canWriteObjectId branch. As it reads now, a generator that reports native support gets a "No native support for writing Object Ids" exception, which looks inverted. That question is outside a renaming.

A test should pin down these cases. When canWriteObjectId returns true, writeField writes the id natively and writes no field name. When it returns false and propertyName is set, it writes the field name and then serializes the id. When propertyName is null, nothing is written, but written still becomes true. tryWriteIdValue should return true and serialize through propertyWriter.serializer when written is set or alwaysAsId is true, even on the first occurrence.